The group-chat doctor picker (SelectDoctorForTalk) looks up every layout, view id, string, color and drawable through an AppResources indirection, not the consult module's own resources. Sibling screens import AppResources from several different packages, so what each constant resolves to is inconsistent. Its navigation to the search, hospital-list and department-list screens goes through a router wrapper with unclear single-letter method names. The screen should use the module's own resource references and the standard ARouter API directly, and navigation must keep the same paths and extras.

Right now SelectDoctorForTalk imports AppResources from com.syteza.ngaridoctor.res and uses it for everything. That covers the content view ngr_consult_activity_selectdoctor_groupchat, the ids for the refresh frame, gallery and confirm button, the adapter item layouts, the checkbox drawables, the divider and confirm-button colors, and the strings for the title, the team warning and the member-full dialog. The other screens being converted import AppResources from com.syteza.ngaridoctor.consult and com.syteza.ngaridoctor.Resources2 as well. Because these sources differ, I can't be sure which resource each constant really refers to. The resources belong to the consult module, so the direct reference is com.syteza.ngaridoctor.consult.R, and I'll import that.

The router calls go through a_2.a() and then a chain of overloaded a(...) calls. The meaning of each call depends only on which overload is picked: one builds a path, one puts an extra, and one navigates with an activity. That is hard to read and hard to check. ARouter.getInstance().build(path) followed by typed withX calls and navigation(activity) states the same intent plainly. I'd rather use that than add a thin wrapper of my own, because the other converted files already import ARouter from com.alibaba.android.arouter.launcher.

Keeping the extras' types the same is the part that needs care. In onEventMainThread the route to /select/departlist carries needDepartment and needShowHospitalDetail as booleans, organId and KEY_DATA_INTEGER as ints, and routePath as a Serializable string. The existing code keeps passing Boolean.valueOf and Integer.valueOf; these unbox cleanly into withBoolean and withInt, and I'll leave them that way. KEY_DATA_INTEGER still defaults to 4 when the intent lacks it. For /select/searchdoctor, isTalk becomes withBoolean, groupId becomes withString and KEY_DATA_INTEGER (bussType) becomes withInt. groupMembersList goes through withSerializable, and I still need to check that groupMembers' declared type is Serializable. The receiving screens probably read these keys with matching getters, so choosing the wrong typed method would quietly give them defaults. /select/hospitallist keeps KEY_DATA_INTEGER as an int and event_without_finish as a boolean.

There is one subtlety with library-module R. Its ids are probably not compile-time constants, so a switch on view ids would not compile. The click handling in onClick and handleItemClick already uses if/else chains on view.getId(), so swapping AppResources.IdIds for R.id is safe there. The int arrays passed to setClickableItems and the ArrayList of ids (iv_photo, list_item) are built at runtime and are fine as well. The behaviour stays the same. Locked rows still get ngr_consult_checkbox_selected_grey, unlocked rows get checkbox, and the confirm button switches between textColorBlue and textColorHint depending on whether forNewTalk or forGroup is empty.

The other files need the same treatment. ConsultationCenterSearchDoctorFragment, ConsultationRequestActivity and SearchDoctorForCCFragment drop their AppResources imports in favour of R. ConsultationRequestActivity also moves to ARouter and names its picker TimePickerView. Any remaining users of the a_2 wrapper or of the AppResources classes in this module should be converted together, so the two schemes don't end up mixed. I also need to make sure every resource name used here, such as horizontalDivider, textColorBlue, checkbox and fragment_bar_top_1, really exists in R, whether in this module or through a dependency.

A test should pin down the navigation. Tapping layout_search should route to /select/searchdoctor with isTalk true, the current groupId, groupMembersList and KEY_DATA_INTEGER. Tapping layout_search_by_hospital should route to /select/hospitallist with event_without_finish true. Posting an Organ event should route to /select/departlist with organId set and KEY_DATA_INTEGER defaulting to 4. It should also check that the screen inflates and that the confirm button's label and background change as doctors are selected and deselected.